The reporter's HTTP code is built against a repackaged copy of OkHttp whose builder and request methods go by single-letter names, such as a, b and c. Nobody can tell which call sets a timeout, which sets the URL and which attaches the body. The same is true in the applet downloader, framework manager and websocket client. We want the reporter to use the standard OkHttp 3 API with its readable method names, in step with the rest of the networking code. Request behaviour must stay the same, so later changes are readable and safe to review.

Today CommonReporter imports Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response from a repackaged okhttp3 namespace. It builds its client as OkHttpClient.Builder().a(10, SECONDS).c(10, SECONDS), wrapped by HttpClientUtils.configure. The report request chains .b(url) and .a(RequestBody.create(...)). Reading the other migrated files settles the mapping: on the client builder, a is connectTimeout, c is readTimeout and d is writeTimeout. On the request builder, b is url. Here a takes a body, so it is post, whereas in AppletDownloader a no-arg a() is build().

The plan is to switch the imports to plain okhttp3 and rename each call to its real name. The reporter then sets a 10-second connect and read timeout, posts the JSON body to the data-report URL, and goes through the same configure helper as before. I'm not adding a write timeout, because the current code has none. The overloaded a is the main edge case, so each use has to be mapped by where it sits and what it takes, not renamed blindly. HttpClientUtils.configure and the request-builder helper before .url probably need to accept and return the standard okhttp3 types now. That, and the dependency on real OkHttp 3, still needs a look across the project.

A test should check that the reporter's client has 10-second connect and read timeouts. It should also check that a report is a POST to domain + apiPrefix + "runtime/data-report/apm/common" with a JSON body.